The license lookup by email can crash when the lookup worker's status arrives before this page's lookup has found a customer, for example a status left over from an earlier lookup. Reading the found customer then throws. The page should instead see that no customer has been found yet.

In LicenseLookupEmailViewModel, lookupCustomer is a lateinit Customer, and its own doc says a read before assignment throws. lookupStatus reports the state of the sync worker tagged APIWorker_LicenseLookupTag. That state can come from an earlier lookup and arrive before this page's lookupCustomer call has set anything. Whatever reacts to that status and reads lookupCustomer then fails with an uninitialized-property exception. I could guard readers with an isInitialized check, but that only hides the gap, and each caller would need to remember it. A nullable Customer with a default of null makes "not found yet" a value the compiler forces every reader to handle.

Every use of lookupCustomer has to cope with null now. The view model test reads lookupCustomer?.id after the lookup and still expects 1001. Observers of lookupStatus probably need to skip or wait while it is null, and I need to look at each reader to confirm. A test should also pin down that reading lookupCustomer before any lookup gives null rather than throwing.